The training video list presenter does not record the page it actually requested when a load succeeds. Paging should advance to exactly the page that was fetched, only on success, so that refresh and load-more keep requesting the right pages.

In the video-loading method, loadPage is reassigned in the switch on the load state (for load-more it gets loadPage += 1). It is then passed to model.requestVideoData. Inside the anonymous StringCallback, on err_code 0, the code runs page = loadPage before calling mView.loadVideosSuccess. Because loadPage is reassigned, the inner class probably cannot capture it as a local (it is not effectively final, so this does not compile). If it is a field, the callback reads whatever value it holds when the response arrives, which may not be the page that was requested.

I capture the value right after the switch in a final local, requestPage, and commit that inside onResponse. This keeps the rule that page changes only on success: a failed load-more leaves page alone, and the next try asks for the same page again. A test should check that page equals the requested page after a success, and that it stays the same after a failure or an error code.